In the query result list, paging misbehaves around errors and refreshes. A failed load-more still advances the page counter, so the next attempt skips a page. The "no more data" state is only cleared after a refresh request finishes, so pulling to refresh does not re-enable loading more right away. Pages should stay consistent and refresh should reset paging immediately.

Right now `refresh()` sets `mPageNo` to 1 and calls `getDataRequest()`. In `onFinish`, if `mPageNo == 1`, the code calls `refreshLayout.resetNoMoreData()`. That ties the reset to the request finishing and to the page number at finish time, not to the user's refresh action. I'll move `resetNoMoreData()` into `refresh()` so the footer is re-enabled as soon as a refresh starts, and drop the conditional from `onFinish`. `onFinish` keeps stopping both indicators as it does now.

The other problem is in `onRequestError`. The load-more path probably increments `mPageNo` before it calls `getDataRequest()`, so a failed request leaves the counter one page ahead. Decrementing only when `mPageNo > 1` rolls back a failed load-more without ever going below page 1 on a failed refresh. The increment site still needs a look to confirm that. A test should check that after a failed load-more, a retry asks for the same page, and that refresh clears the no-more-data state before the response comes back.